The ApiService client parses responses with the same generic Gson as its sibling clients, but its doc says it should use the Gson that has the extra type adapters. Its responses may therefore deserialize wrongly. It should use that adapter-equipped Gson again, and the doc comments across these API definitions should name the Gson factories that actually exist.

Right now PrimaryApiDefinition passes ApiClient.createPrettyGson() to createClient. Its doc comment says it builds ApiService with ApiClient.gsonWithAdapters, while the other two clients use defaultGson. Neither of those names matches a factory the code calls. The comment still describes a real difference, though: ApiService is meant to parse with adapters the sibling clients don't have. The code has lost that difference. So I don't just reword the comment. I switch the gson argument to ApiClient.createProductGson(), which replaces the getWebshopGson that ReportApiDefinition's comment describes as its WebshopApi parser. I should still confirm it carries the adapters ApiService responses need.

The other clients described as using the default parser, such as SecondaryApiDefinition, the EmailValidationApi client and CardsApiDefinition, should keep createPrettyGson; only their comments change. The FileDownloadApi and LoyaltyService clients are described as using a plain variant rather than the default. They move to createRawDateGson. A test should resolve ApiService and deserialize a payload that depends on the product adapters, and it should check that a sibling client still parses the same payload as it does today.